The static flag that tells every layer renderer to abort a stale render is called `instance1`. The name says nothing about what it means, so it is hard to understand the many early-return checks that read it. It should have a name that states it marks a render in progress.

The focal class holds a second LayerManager whose flushLayers and rectangle-filtered drawing loops return early whenever `com.garnovex.draw.LayerManager.instance1` is false. That flag lives in the draw package's LayerManager. Its render path sets it to true before building the cache bitmap. draw() sets it to false at the start of every call, so a concurrent draw stops the feature loops. Shapefile, point, SVG, DWG and track renderers all poll it the same way. The behaviour is fine, but the name hides the meaning, and comments elsewhere even call it "LayerManager.instance", which adds to the confusion.

I'll rename the field itself rather than add a wrapper or an accessor, since every reader accesses the public static directly. Every reference has to change in the same step or the build breaks. That includes the fully qualified uses in flushLayers and the drawing loop and the javadoc of flushLayers. Other files probably reference it too and still need a search. No logic changes, so a test only needs to confirm that clearing the flag mid-render still stops the loops.